In HotActivity, the `BaseRequest` success callback names its string parameter `oKey`, while the log line in the same method calls it a cache tag. Other callers of the callback use names like `s`, `flag` or `deviceId`. Use one descriptive name everywhere so readers know what the value is. Behaviour must not change.

Right now `onSuccess(Object response, String oKey)` casts the response to `SearchBean` and passes both values on to `onSearchResult`. That method logs "onNext cacheTag" with `oKey`, hides the loading view and fills the grid. The log text already says what the parameter is, so the name `oKey` only hides it. The sibling callbacks in CategoryFragment, CategoryActivity, MainActivity and DeviceManagementFragment have the same problem with their own names. Some of their helper methods already take a parameter called `cacheTag`.

I'm renaming the parameter to `cacheTag` in both `onSuccess` and `onSearchResult`, and renaming the object parameters in the other callers to `result`. I'm not changing the `BaseRequest` signature or any call sites. Parameter names don't affect Java overriding, so `@Override` still holds. The log string stays exactly the same. No test is needed beyond a compile, because nothing the code does changes.